DeathCause.values() returns the same death cause several times when that cause covers more than one damage cause, and the order of the results changes unpredictably. Anything that lists or iterates death causes, such as config entries or menus, gets duplicates and an unstable order. Each cause should appear once, in a predictable order.

Right now CAUSES is a HashMap keyed by DamageCause, and every constructor registers its DeathCause once per damage cause it claims. values() just dumps CAUSES.values() into an array. So a constant like one claiming two damage causes shows up twice, and the array follows hash order of the DamageCause keys, which has nothing to do with how the constants are declared. Callers iterating this get repeats and a shuffled list.

I could add a separate list of constants filled in the constructor, but that adds a second registry to keep in sync. Switching CAUSES to a LinkedHashMap keeps insertion order, and running the values through distinct() collapses repeats while keeping the first position. Re-putting an existing key does not move it, so the order stays tied to when each damage cause was first registered, which probably tracks declaration order. A test should check that values() has no duplicates and that its order stays the same across runs.